The composables in this file check null-safe equality with `U2.i_2.a`, a helper whose name says nothing about what it does. The same helper appears in the composer key-hash checks and in the check that the learn result is "tried". That makes the logic hard to read and review. It also sits apart from the sibling files, which move to the standard Kotlin intrinsic name for these checks. I want these equality checks to name what they do, and behaviour must stay exactly the same.

Today every equality test in this class goes through `U2.i_2.a`. In three places the guard is the same. When `composer.O` is false, it compares `composer.G()` (or `composer2.G()`) against a boxed row or column key. `A.h_2.n` runs only when `composer.O` is set or the two values differ. The fourth use decides the label for a learn entry. It compares `learnEntry.result` to "tried", so a null result falls to the second label. The comments here already describe this as equality, and the sibling classes use the same helper in the same spots. They are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, and `U2.i_2.e` is becoming `checkNotNullParameter` there. So `U2.i_2.a` is probably the null-safe areEqual under an unclear name. That still needs a quick check before I swap it.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` inline rather than add an import or a local wrapper. That matches the other files and keeps each call site obviously self-contained. A new wrapper would only add another opaque name. I leave everything else alone, including the `composer.O ||` short-circuit, the boxing through `Integer.valueOf`, and the setter arguments. The one semantic point is null handling. `areEqual(null, "tried")` must be false so a null result keeps getting the second label. `composer.G()` may return null on a fresh slot, and that must count as unequal to the boxed key.

Other files in this set, and some not listed, need the same substitution. I should grep for any remaining `U2.i_2.a` and `U2.i_2.e` uses before deciding whether the helper can go. A test should pin down that "tried" picks the first label while null and other strings pick the second. It should also check that the key setter fires on insertion or a differing stored key and is skipped when they match.